The Android build has no Google Play Games sign-in or achievements. The game engine never learns who the player is or whether they are signed in, and it cannot report achievement progress. The game should sign players in and out, tell the engine the player id and sign-in state, show a failure dialog when sign-in errors, and send achievement progress to the server.

The Game activity currently registers Platform, Billing and Facebook in onCreate. It forwards onResume, onPause and onActivityResult to Facebook, and onActivityResult to Billing as well. A games-service client needs the same hooks. It needs the activity to attach to, and it needs onStart and onStop, which Game does not override today. Sign-in resolution also comes back through onActivityResult. So I register GameCenter next to the other platform classes and add onStart and onStop overrides. The call goes after super in onStart and before super in onStop, so the client connects and disconnects inside the visible lifetime. GameCenter also gets the resume, pause and activity-result calls beside the existing ones. I keep the helper behind static calls, as Facebook and Billing do, rather than moving lifecycle logic into the activity.

The tests should pin down several things. A successful sign-in reports the player id and then the signed-in state. A second sign-in reports nothing. Sign-out reports false. A cancelled sign-in reports false without a dialog, and an error reports false plus the fail dialog. For achievements, progress stored while the list is still loading should be queued and replayed as only the missing increments. Lower or repeated values should send nothing. A test must also sign out in tearDown so that state does not leak between cases.